Accessibility services get wrong or missing collection-item info for items in selectable groups. The code that fills in an item's row, column and selected state reads the wrong semantics keys. It checks Role where it means the item's existing collection item info. It checks Ancestor where it means the parent's selectable-group marker, CollectionSize where it means the parent's collection info, and Item where it means the selected state. As a result, screen readers probably miss item position and selection in selectable lists. The function should read the real Compose semantics properties so that items in a selectable group report correct indices and selection.

Today setCollectionItemInfo reads everything from a local semantics package. It first looks up SemanticsProperties.Role on the node and throws if it is present. Then it requires SemanticsProperties.Ancestor on the parent and reads SemanticsProperties.CollectionSize from the parent as a CollectionInfo. It also treats SemanticsProperties.Item as the marker for which siblings count as items and as the source of the selected flag. These keys don't match what the logic says it does. The guard at the top is meant to throw on nodes that already carry explicit collection item info. The parent check is meant to test for a selectable group, and the per-child test is meant to test whether each node has a selected state. With keys like Role, ordinary nodes that merely have a role hit the ClassCastException path, and nodes that should get item info never do.

The fix is to import CollectionInfo and SemanticsProperties from androidx.compose.ui.semantics and drop the two local imports. Then each lookup uses the key that matches its intent: CollectionItemInfo, SelectableGroup, CollectionInfo and Selected. SemanticsNodeRef stays imported from the local package, since the node and parent wrappers still come from there. I could instead keep the local SemanticsProperties and add aliases there. But the configuration entries are probably keyed by the real Compose property objects, so using those objects directly is the only way the lookups can match.

One thing to confirm is that the CollectionInfo cast now refers to the Compose class. Its rowCount and columnCount fields must still be there for the negative-count guard, which leaves item info unset when either count is below zero. The sibling loop still counts only children that carry Selected, and uses placeOrder to compute itemIndex. Rows and columns follow the horizontal flag, so a horizontal group puts the index in the column and a vertical one in the row. The selected value defaults to false when it is absent.

I also need to check that nothing else in the file relied on the local semantics.CollectionInfo or semantics.SemanticsProperties, because both imports go away. The throw on an existing CollectionItemInfo stays as it is. I am only correcting which key it reads.

A test should build a parent with SelectableGroup and several children, some with Selected set to true or false. It should assert that the node info gets the right row or column index by place order and the right selected flag. It should also cover a parent without SelectableGroup (no item info), a CollectionInfo with a negative count (no item info), and a node without Selected (no item info).